The bear boss's combat tuning is hard to work with. The reach of the hook, the grab and the hug check, the far limit of the charge, and the sideways push of the jump are each written as bare numbers inside the attack logic. Changing one means hunting through a long file, and nothing ties a value to its name. The death-loot code and the laser glow also carry casts that add nothing. I want these values named and kept in one place, and the clutter removed. The boss must behave exactly as it does now.

The boss's attack selection compares squared distances against literals written inline. The hook needs distSqr below 4.2 squared, together with the ground, cooldown, jumps-used and hookNow conditions. The charge needs more than 7 and less than 20 blocks, plus line of sight, from stage 3 on. crouchForJump turns into a grab under 4.5 squared when the target is airborne. readTheFight counts hugTicks while the target is inside 3.6 squared. The jump launch scales the horizontal direction by 0.55 and takes its vertical from JUMP_POWER. Some tuning already lives in named constants, such as JUMP_POWER, HOOK_AFTER_JUMPS, JUMP_FAKED and FORGET_EVERY. These few were simply left inline, so the tuning is split between constants and magic numbers.

My plan is to add HOOK_REACH (4.2), CHARGE_MAX (20.0), GRAB_REACH (4.5), JUMP_REACH (0.55) and HUG_RANGE (3.6) as private static final doubles next to the existing constants. Each comparison then becomes the constant times itself. I keep the square at the call site instead of storing squared constants. The existing code already reads as "reach times reach", the comments speak in blocks, and a constant in blocks is easier to tune. I leave the charge's lower bound of 7.0 inline. Only the upper bound needs to be tunable for now, and the nearby comment about 7 to 20 blocks still reads correctly. Naming the lower bound too would be reasonable, but it isn't needed for this cleanup.

The values have to match exactly, and each comparison has to keep its operator. All of these checks are strict: less-than for the reaches, greater-than for the charge's lower bound. Even a small slip, such as using less-than-or-equal or a rounded 4.0 for the hook, would shift when attacks fire at the edges. JUMP_REACH is a velocity multiplier, not a distance, so it is never squared. It goes on both the x and z terms, and the y term stays JUMP_POWER. I should check that no other code reads the same literals under a different meaning. If a second 4.5 or 3.6 exists for an unrelated purpose, it should not be folded into these names.

The other cleanup is the casts. dropCustomDeathLoot wraps every ModItems registry result in a cast to ItemLike before building an ItemStack. The registry entries probably already give back an Item, which is an ItemLike, so the cast is noise. Dropping it also lets the ItemLike import go, as long as nothing else in the file uses it. I need to confirm that. In the laser charge-up, glow is computed as a float cast of t over a float cast of fireStart. One float operand is enough to force float division, so the cast on t is redundant. The arithmetic still produces the same glow fraction, and it still feeds the same line width and particle count.

None of this should change gameplay. The loot counts stay the same: the heart, 4 to 6 diamonds, 6 candy, 3 gas and 5 iron. I will rebuild to make sure the casts really were unneeded, because a compile error would show at once if a registry type were narrower than I assume.

For tests, the useful thing to pin down is the boundary behaviour. A target just inside 4.2 blocks can be hooked and one just outside cannot. The same goes for 4.5 for an airborne grab, 3.6 for hug counting, and the 7 to 20 window for the charge. The horizontal jump velocity should be 0.55 times the unit direction. The death drops should produce the expected items and counts.